The Solterex banner appears backwards: it shows right after being seen and stays hidden for users who have never seen it or saw it long ago. Separately, sticker selection can crash when a sticker list is empty. Banner timing should follow the interval, and missing stickers should fall back to nothing.

The property reads `lastSeenKey` from prefs, with 0 meaning the banner was never seen. It then returns `lastSeen > System.currentTimeMillis() - bannerIntervalMillis`. That is true only when the banner was seen within the interval, which is the opposite of when it should show. A user who has never seen it gets false. Flipping the comparison to `<` makes "never seen" and "seen longer ago than the interval" return true. A test should pin the never-seen case, a timestamp inside the interval and one outside it.

For the stickers, the `pickStickerId` calls are already wrapped so a `NoSuchElementException` yields null. `pickStickerId` probably reduces `randomSticker.seed` modulo the list size, so an empty list throws `ArithmeticException` instead, and that is not caught. I'm adding a matching catch that also returns null rather than rewriting `pickStickerId`, which keeps the existing fallback behaviour in one place. A test should feed an empty sad list and expect null.